StoreViewModel's request replies (rules info, sort advert, label list, store goods, saving a goods label, store info, goods deletion and its result, share info, store comments) can only be handled from inside the view model instance. Outside code, including Java callers such as a callback dispatcher, has no uniform way to hand a result to the right handler. Each reply should be reachable from outside as a plain static call that takes the view model and the result, matching how the select view models and activities now expose theirs.

Elsewhere in the project, SelectViewModel and the store and select activities now expose their reply and click logic as @JvmStatic companion functions that take the owner as their first argument, with callback or dispatcher types calling into them. StoreViewModel has no such entry points. A caller holding a StoreViewModel and a reply has nothing static to call, and Java cannot reach instance lambdas at all.

I'll add a companion object to StoreViewModel with one @JvmStatic function per reply. Each takes the view model and the typed result and returns Any, like the Select ones. Each one only forwards to the view model's handler for that reply. I'm not copying the bodies into the companion, as SelectViewModel does with with(model). Forwarding keeps one copy of each reply's logic on the instance, where it can use private state and the existing viewModelScope.launch(Dispatchers.Main) emitting helper. The handlers take the view model again as a parameter. That is redundant, but it matches the static signature. I still need to confirm that every handleX exists with exactly these parameter types.

For edge cases, the rules-info reply is the only nullable one (OutGoodsRulesBean?), so its handler must accept null. The other replies are non-null. The callback type that will call these still needs a look, to check that it uses these names and types. A test should call each static entry with a view model and a sample value, including null for rules info. It should check that the matching handler gets the same instance and value, and that the observable state matches what the request path produces.